Role's monster-attack and wave code is very hard to follow because it calls the wave-handling class and several EvilKing helpers through names that say nothing: a one-letter class, fields like q, m, e_int_static_fld and a_boolean_array1d_static_fld, and an overloaded a() that does two unrelated things. The comments repeat these names. I want Role to use the meaningful names the wave class and EvilKing now offer, so the protect-wave, projectile and heal logic can be read and changed safely. Game behaviour must stay exactly as it is, and the project must still compile.

Role reaches into the wave class, named l, for almost everything a monster does with a projectile. It reserves wave slots with setWaveAttribute, writes attackPower into l.q and an evenly spaced offset into l.m, writes strength into l.f_int_array1d_static_fld, switches l.state between 0, 1 and 2, and reads l.x_pixel and l.y_pixel. It also calls l.a with three arguments to place a wave and with four to fire it at the hero. Only the surrounding code tells you what each field means. The cause is plain: the wave class and EvilKing expose unclear names, and Role spells them out in every spot.

I can read the meanings from use. q holds the wave's speed and m its phase. The comment says four protect waves get 0, 4096, 8192 and 12288, which are 0x4000 / 4 times i. The f array is damage. e_int_static_fld is a shared target angle: the king-type monster, roleImgID 15, sets it from the action time past the wind-up and resets it to 0. b_int_static_fld is a unit scale that falls from 3000 toward 800. g_int_static_fld and a_int_static_fld are gain and shift, set per monster type before the wave is placed. The boolean array marks finished waves that can be reused. I rename them speed, phase, damage, targetAngle, unitScale, gain, shift and finished. I split the two l.a overloads into setPosition and launch, so a call site says whether it places or fires. EvilKing.d becomes approxDistance, and EvilKing.b_int_static_fld, which heal_hero fills, becomes curStepCount.

I thought about adding comments beside each cryptic access, or keeping the old names as aliases of the new ones. Either way, two names would exist for the same state, and nothing would stop new code from using the bad one. A straight rename touches more call sites, but it leaves one name per thing. The wave class itself already calls approxDistance, so Role has to follow for the build to pass.

Every expression must keep its value. The protect-wave offset, the attack-time randomisation and the unitScale formula stay the same. So does the placement at 3/20 of the image width toward the facing side and half an image up. heal_hero still stores min(healValue, 6) * 300, and it still does not cap curHealth. On death, every owned wave still goes to state 2. One line needs care: the armor check that cuts attackValue by a quarter now reads EvilKing.equipInfo at armor_equipID instead of treasureInfo[5]. That is only a rename if the two point to the same flag. I still need to check that armor_equipID indexes the entry treasureInfo[5] used to, and that the array is filled the same way.

Outside Role, every other caller of the old wave and EvilKing names has to move too, probably in the battle and hero code. Comments that quote l.m and l.b_int_static_fld should use the new names. I should also search for any comment that still mentions EvilKing.d, such as the one above the flyDuration calculation.

Tests should check that nothing changed. With four protect waves, the phases should be 0, 4096, 8192 and 12288, and each should carry attackPower as its speed. Protect waves should get strength as damage when attack mode 2 or roleImgID 15 applies. heal_hero(10) should leave curStepCount at 1800, and heal_hero(3) at 900. A hero with armor should take three quarters of the damage, exactly as before. A thrown wave should only be reused once finished is true.